Robolectric tests run with the JVM's default SAX parser. Unlike Android's parser, it does not process namespaces unless asked to. AndroidSVG needs namespace processing, so any test that renders SVG breaks unless it sets the parser up the Android way first. Today only the login captcha test does that, and it does it on its own: it sets a system property before the test and clears it afterwards. Every test that launches the app should get Android's parsing behaviour automatically, the same way it already gets a bound service and granted permissions. Then SVG rendering works everywhere without per-test setup.

Right now LoginTest carries a nested AndroidSaxParserFactory. It wraps SAXParserFactory.newDefaultInstance(), calls setNamespaceAware(true) on it, and forwards newSAXParser, setFeature and getFeature to it. Only aClosedProtectedAppTakesAnAccessRequestWithTheCaptchasCode points the javax.xml.parsers.SAXParserFactory system property at that class, because the captcha there is SVG. The test class's cleanup then calls System.clearProperty so later tests go back to the JVM default. Any other test that shows SVG through AndroidSVG hits the same namespace difference and would have to copy all of this.

The root issue is that the difference between Android's parser and the JVM's is part of the environment, not something a single test cares about. TestApp is already the place that imitates a fresh Android process: prepare() resets static state, starts TestServer, binds ApiSpiceService and grants permissions. Choosing the parser fits there. So I'll move the factory class into TestApp and set the system property at the start of prepare(). I could add a shared helper that tests call when they need it, but that keeps the opt-in model and the "forgot to set it" failure. Swapping the parser inside AndroidSVG would mean touching library internals. Setting the property process-wide matches what Android actually does, so there is nothing to clear between tests. Removing the clearProperty call in LoginTest follows from that, since prepare() sets it again anyway.

The factory must keep using newDefaultInstance() rather than newInstance(). Otherwise, with the property pointing at itself, it would try to construct itself again and loop. Tests that never call prepare() would still see whichever value an earlier test left behind. Because the property is never cleared now, that is probably the Android-like factory, which is harmless and arguably more faithful to Android.

In LoginTest I remove the nested class, its SAX and javax.xml imports, the per-test setProperty and the clearProperty in cleanup. For verification, the captcha test should still pass with no parser setup of its own. Any test that renders SVG after prepare() should parse without namespace errors.